When I reopen the bookshelf or restart the app, a book that was partly downloaded and then paused shows an empty progress bar. This happens even though part of the book has already been fetched. The bar should show the progress the book actually reached, so paused downloads don't look like they never started.

In BookshelfAdapter the progress bar is visible when the status is 2 (downloading) or 4 (paused). It only uses `percent`, which is the live value pushed by the running download. After the shelf reloads there is no live percent yet, so the bar falls back to 0. The download record now lives in the shelf's own store, next to size and downloaded_size. That means the EbookInfo the adapter already holds should carry getSize and getDownloadedSize. I can compute progress from those directly and avoid adding another channel to reload the last percent.

I'll keep a live `percent` first when there is one. Otherwise I'll use downloadedSize * 90 / size, because the download service counts the download as 90% of overall progress. This fallback has to match the service's scale, or the bar will jump when live updates resume. I multiply as long so the value can't overflow. When info is null or size is not positive the result is 0, which also avoids dividing by zero. A test should pause a book, reload the shelf and restart, then check that the bar is above zero and the book still shows as paused.